Logging in SetupWizardObserver is written out by hand at each call site: it reads the global logger, checks it for null and calls the chunked logger with a raw numeric level. The "skip" messages should go through the project's shared logging facade instead, so that logging looks the same across the codebase and is easier to read and maintain.

In observeSetupCompletion, two branches log "skip" under the tag "ObserveSetupWizardCompletion". The first is when setupCompletionCheck reports setup as already done. The second is when an observeJob is still active. Each branch fetches WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with level 4. That is the same duplicated block found at many call sites. The magic number hides which severity is meant; 4 matches Android's INFO level. I'll swap both blocks for the SLog facade from com.samsung.android.weather.infrastructure.debug, calling SLog.i with the same tag and message, and add the import. The other files moving to SLog.d, SLog.e and SLog.i show the same level mapping.

Whether SLog still drops messages when no logger is installed, and still chunks long ones, needs a look. I'm assuming it does. The job logic stays as it is: a null or inactive observeJob gets replaced by a new launch of completionAction. A test should check that both skip paths log at info level with the tag "ObserveSetupWizardCompletion" and that a second call while the job is active does not launch another job.